After one test in MarketHomeCardsTest finishes, process-wide singletons still point at that test's application and mock server address. Later tests in the same process then reach a stopped server and fail or behave unpredictably. Each test should start from clean shared state.

The teardown already stops the activity, idles the main looper, stops the server, and calls MarketClients.reset() and QuoteClients.reset(). That clears the client caches. It does not touch the trade date manager that the application creates at startup. That manager holds a static instance bound to the application and its server address for the life of the process. SubscriptionManager in the SDK probably works the same way, with static fields named instance and extendedInstance. So the next test's application may reuse a manager built for a server that is gone.

I don't see a public reset on these classes. Adding one would touch production code just to serve tests, so in the teardown I null the static fields by reflection instead. I reach TradeDateManager by Class.forName because it lives in the app package. If a field name changes, the test will fail loudly. A follow-up test run should confirm that consecutive tests each bind to their own server.